On the single-device settings screen, rebuilding the list leaves stale rows behind: only some of the entries after the first are cleared, so old items linger or show up twice. Separately, tapping the mode-selection row doesn't remember which row was chosen, so the mode handling can't update it afterwards.

In handleListData, after the super call, I want to drop every entry of mBasicSettingData except index 0. The present loop counts i upward from 1 while calling remove(i). Each removal shifts later elements left and shrinks size(), so every other element is skipped and roughly half the tail survives. Iterating from size() - 1 down to 1 removes from the end, so indices below i never move and the loop removes everything past the first item. I could instead use subList(1, size()).clear(), but the reverse loop keeps the existing style and has the same effect. When the list holds one item or is empty, the loop body never runs. A test should start with several entries and check that exactly one, the original first, remains.

In the click handler, the mode-select branch calls handleHomeMode without recording the tapped item. I assign mHomeModeInfo = item first, so the later mode update probably has the right row to refresh. I still need to check how handleHomeMode and its callbacks use mHomeModeInfo.